In PageBinder, the field that holds the PhotoWallConfFragment is named `viewModel`, and the constructor parameter has its own unrelated name. Calls then read as `viewModel.getViewModel().updateList(...)`, which looks like a view model asking for another view model. Anyone trying to follow how page callbacks reach the real view model gets misled. The held object should be named for what it is, a fragment, everywhere in the class. Behaviour must not change: each variant should still bind the same pages and forward the same updates.

PageBinder is a Function1 whose `invoke` switches on `variant`. Variants 0 to 2 wire up pages: the background page gets the current template and a binder with variant 4, the color list gets a listener with variant 3, and the action page gets a binder with variant 5. Variant 3 forwards a list to `updateList`. Variant 4 forwards a WidgetBackground to `updateBackground`. The default branch forwards Actions to `dispatchActions`. Every one of these forwards goes through `getViewModel()` on the PhotoWallConfFragment that the class holds. That object is stored in a field called `viewModel`, and in case 0 it is also copied into a local called `viewModel`. So the code reads `viewModel.getViewModel()`, and it is unclear which object is the real view model.

My fix is a pure rename. The field, the constructor parameter and the case 0 local all become `fragment`. I keep the field final and public, and I leave the parameter order (fragment, variant) as it is, so existing `new PageBinder(...)` calls still compile.

Another option would be to store the view model itself, fetched once in the constructor. I don't want that. It would change when `getViewModel()` runs, which could matter if the fragment's view model is created lazily or not yet ready when the binder is built. Case 0 also has to pass the fragment into new binders, so the fragment reference is needed anyway.

The field is public, so code outside the class could read `viewModel` directly. I still need to search the project for any such access and update it. The comment in case 0 says "the view model's current template", which stays accurate because the template does come from the view model. No runtime behaviour should change. If there is a test, it should check that each variant still calls the matching view model method with the argument it received. It should also check that the binders handed to the pages carry variants 3, 4 and 5 and point at the same fragment.